A service provider opens the service-hours screen and taps an hour cell, such as 02:00, to mark it available. They submit and see "设置成功". Today there is no check that this choice survives: opening the screen again should show 02:00 still selected and 03:00 still unselected. The screen needs to reliably save the week's chosen hours and show them again on the next visit. If it does not, providers lose their schedule without any sign.

The service-time screen, SetServiceTimeActivity, shows a grid of hour cells. The clickable part of each cell is ItemSetServiceTime_ll_TimeContent, and submitting goes through SSTimeActivity_tv_Submit. From the test's expected colours, I infer that a selected hour's text uses the `background` colour and an unselected one uses `title_bar_color`. Submitting should save the choice and show a "设置成功" toast. What I need is proof of a full round trip: pick an hour, save, reopen the screen, and see that hour still highlighted while its neighbour is not. If the screen saves but then rebuilds its grid from defaults, or the load ignores what was saved, a provider's hours would quietly vanish. Whether the saved hours are really read back on open still needs a look, along with the other pieces this relies on outside this file.

I'll add a Robolectric test to OlderScreensJobsTest that reuses the existing helpers: loggedIn, open, shown, tap, tapUnsized and await. Rather than trusting a flag inside the activity, the test finds the 02:00 label, taps its parent cell's content area, submits, and waits for the toast. It then opens a fresh instance of the activity and compares text colours. Checking 03:00 as well guards against the edge case where everything shows as selected, or a whole row flips at once. The test pins down three things: the toast text, the highlighted colour on the chosen hour, and the plain colour on the next hour.